In the firmware-update hint dialog, several methods take a boolean parameter called `bo`. From the name alone you cannot tell what the flag means. This covers the method that shows or hides the blinking green light, and the two callbacks that report the upload result and the update-start result. A reader has to infer the meaning from log text or nearby comments. Please rename these parameters so each one says what it means: visibility for the light, success for the two results. Behaviour must not change at all. This is purely for readability and safer maintenance.

Three methods in this dialog take a boolean named `bo`: greedLightImageVisible, setUploadFileResult and setUpdateStartResult. In the first, the flag decides whether hintUpdateCompleted becomes visible and the alpha blink starts. The Javadoc already talks about the light being shown. In the other two, the flag is the outcome of an operation, and the log lines already print it as "succeed =". setUploadFileResult uses the flag in two places. It decides whether to re-arm the 60-second msg_send_start_update_timeout and send SP_SET_UPGRADE_START. Further down, it picks "state:0" or "state:-1". setUpdateStartResult always removes the timeout message, then branches on the flag to set hasReceiveStartUpdateOrder and swap the visible views.

The name `bo` hides this meaning, so I'm renaming it: `visible` for the light method and `succeed` for the two result callbacks. `succeed` matches the wording already in the log strings, so the log output and the code read the same. I'm not renaming the methods, including the misspelled greedLightImageVisible, and not changing their signatures beyond the parameter name. Callers elsewhere and the handler that passes false on timeout keep compiling unchanged. Java callers don't depend on parameter names.

The edge case is setUploadFileResult, where the flag is read again after the first branch. Every use inside the method body must move to the new name, including the later state-selection branch. Otherwise it won't compile. I should also check that no field or local called `visible` or `succeed` already exists in these methods and could be shadowed. No behavioural test is needed beyond a build. If tests exist, they should confirm that a false upload result still yields "state:-1" and that the start timeout still leaves hasReceiveStartUpdateOrder false.